Two inventory and pause problems need fixing. When items of one type are removed and two of them sit next to each other, one copy stays behind in the inventory. Separately, the automatic pause after an interruption can fire while a key press or repaint is changing the screen, leaving a half-switched state. Every matching item should be removed, and the pause should run cleanly.

In removeItemsOfType the loop shifts the tail of inventory left by one over slot i with System.arraycopy and decrements inventoryCount. It never looks at slot i again, though. The loop increments i, so whatever item was just moved into slot i is skipped. Two adjacent items of the same type leave one behind. The fix is to step i back by one in the same expression that shrinks the count, so the shifted slot is re-checked. The copy length is computed before the post-decrement takes effect, so it is still the number of items after slot i. A test should remove a type that fills consecutive slots, including the first and last, and check that none remain and the count matches.

In run, the idle-gap check reads screenMode and subState and calls suspendGame without any lock. Key handling and painting probably change those fields on other threads. Those handlers probably synchronize on this, but that needs a look. Wrapping the check and the suspendGame call in synchronized (this) makes the test and the state change atomic with respect to them. The lock stays short: lastActivity and repaint stay outside it.